Every run of the Robolectric launcher starts the app as a fresh install. Whatever the app saved last time is gone: its files and DataStore, shared preferences, Room databases, and the runtime permissions the user granted. That makes it impossible to check how the app behaves when it is opened a second time, for example onboarding shown once, saved settings, or existing data being migrated. I want an optional folder, given as the `device.data` system property, where the emulated device keeps the app's storage and granted permissions between runs. Without the property, each run should still act as a new device.

Right now `run()` calls `startProcess()`, builds and drives `MainActivity`, destroys the screen and the service, and prints "bye". Nothing carries over from one launch to the next, because Robolectric hands out a fresh data directory and permission state each time. To make it feel like the same device, I need a place on the host that holds the app's data folder and its granted permissions, read from `-Ddevice.data`. When the property is absent, nothing changes.

Timing is the main concern. The restore has to happen before `startProcess()`, since the start-up provider, Koin, DataStore and Room all open their files there and would cache what they read. So I copy `DIR/data` over `app.dataDir` first and grant the permissions listed in `DIR/permissions` through the shadow application. Saving goes at the end, after the components are destroyed, and is wrapped in `guard` like the other teardown steps. Before copying I call `settle()` and then `QueuedWork.waitToFinish()` through reflection, so that pending `apply()` writes reach disk the way a real device flushes them when a component stops. I skip `cache` and `code_cache`, because the device may clear those anyway. The copy first goes into `data.new`, then the old `data` is deleted and the new folder renamed into place. A failure during the copy then leaves the previous snapshot intact, and a failed rename prints a message. I call `mkdirs` even on an empty data folder, so the next run reports "as its last start left it" and not "a new device". For permissions, I write out only the requested ones that `checkSelfPermission` reports as granted, one per line, and the reader drops blank lines.

To test this, run once with the property set and change a preference, a database row and a grant. A second run should show all three as they were left. Clearing the directory, or leaving the property unset, should give first-launch behaviour again.